LiveFragment opens the device settings screen, both from the low-power camera path and from the notification-settings jump, by passing a class-name string. A comment says this is temporary until DHSettingActivity joins the build. It now builds with the app, so these launches should refer to the activity directly. A rename or move should then fail at compile time instead of crashing at runtime.

Right now LiveFragment builds two intents for com.arcsoft.closeli.dhsetting.DHSettingActivity with setClassName(mContext, "…"). One is in the low-power branch and carries .src and .CHANNEL_NO. The other is the notify path and adds .TO_NOTIFY, while the non-notify branch goes through JumpUitl.createSettingNotifyIntent. Both call sites carry the "by name until DHSettingActivity joins the build" note. That workaround made sense while the class wasn't compiled into this module. With DHSettingActivity available, a string reference only hides breakage: if the package or name changes, nothing fails until an ActivityNotFoundException at launch.

I'll import DHSettingActivity and switch both sites to setClass(mContext, DHSettingActivity::class.java). I'll keep every extra exactly as it is, including channelNo.toString() on the notify path versus the raw channelNo in the low-power branch. The receiving side probably depends on those types, so this isn't the place to change them. Once the import compiles, it confirms the activity really is on the classpath. Alongside this, BaseFragmentActivity loses forbiddenSetStatusBar(). Any override of it, possibly in DHSettingActivity, still needs a look so the build doesn't break. A test should check that both intents resolve to DHSettingActivity's component and keep their existing extras.